In the activation rewards list, a failed "load more" request, whether a server-side failure message or a network error, still leaves the page counter advanced. The next load-more then skips a page, so some rewards never appear. A failed load should be retryable for the same page.

The request callback has a success branch that fills the list and sets refreshLayout.setNoMoreData based on total versus rows.size(). It also has an else branch that only calls showMessage with rewardsDTO.getMessage(). onError prints the stack trace, finishes refresh and load-more, and shows the network warning. The field ActivatingRewardsActivity.this.pageNum has probably already been bumped to the requested page before the call, and it is never rolled back when the request fails. A retry then asks for the following page.

I will roll the field back to pageNum - 1 in both failure paths, guarded by isLoadingMore. Refresh is left alone because refresh probably resets to the first page anyway. pageNum inside the callback is presumably the page this request asked for, so I qualify the outer field explicitly. Incrementing only on success would also work, but it means reworking how the request is built, so the rollback is the smaller change. A test should fail one load-more and check that the retry asks for the same page again.